The family manager screen registers for, receives and re-posts its family-member events through ToastManager, even though its handler uses greenrobot's Subscribe annotation. Other screens, such as the personal center and company query screens, are moving to the default greenrobot EventBus. If this screen stays on ToastManager, its events may not reach the same bus that other code posts to, and the bus-handling code stays inconsistent across screens. The screen should register, unregister and post on the default EventBus, keeping its current rules for when it subscribes. Its permission request call also needs to build against the current permission manager accessor.

Right now FamilyManagerActivity asks ToastManager.getInstance() whether it is registered and registers before super.onCreate, so the subscription already exists while BaseActivity runs its own onCreate. In onDestroy, after CallServer.INSTANCE.cancelBySign("FamilyManagerActivity"), it unregisters the same way. onEventMainThread carries greenrobot's Subscribe annotation. For flag 0 it removes the first row whose uid matches, for flag 1 it calls loadResidents with the event's ID card and type 0, and for any non-null event it posts the event back through ToastManager. Using greenrobot's annotation with ToastManager's register and post mixes two things, so the fix is to use EventBus.getDefault() for all of it. The personal center and company query screens are getting the same swap, which keeps every subscriber on one bus.

I am swapping each call one for one and changing nothing else. Registration still comes before super.onCreate, and the isRegistered guards stay on both register and unregister, so a recreated activity does not register twice and a second unregister does not throw. I could move registration to onStart and onStop, as QueryCompanyActivity does, but that would change when this screen gets events, so I am keeping the onCreate and onDestroy placement. The event is still re-posted at the end of the handler, with the same behaviour as before. Whether that post comes back into this same subscriber on the default bus still needs a look. The doc comment that names the bus gets updated to say EventBus.

The ToastManager import goes and the EventBus import comes in. startScan has to call PermissionManage.instance instead of INSTANCE, probably to match how that singleton is now declared. Other screens are renaming their CallServer and UserSession members too, and I should check that nothing here still uses an old name. A test should post a FamilyManagerEvent on EventBus.getDefault() and check three things. Flag 0 removes the matching row, flag 1 triggers the search, and after onDestroy the activity is no longer registered.